The header/footer RecyclerView adapter is very hard to read and maintain. Its header and footer storage, its check for staggered-grid layout params, and its grid span handling all go through types and methods with unclear names, so nobody can tell at a glance what the code does. Other classes in the project are being moved to the standard Kotlin, AndroidX and OkHttp names, and this adapter should follow. Behaviour must not change: headers and footers still get their view types, still span the full width in grid and staggered layouts, and are still added in order.

Today the adapter keeps `headerViews` and `footerViews` in a container of an unclear type and calls methods on it whose names say nothing about what they do. From how they are used I can tell what each one is. The call in `getItemViewType` takes an index and gives back a key. The call in `onCreateViewHolder` looks up a view by view type and returns null when there is none. `getHeaderCount` and `getFooterCount` use a size call. `addHeaderView` and `addFooterView` insert with keys of count + 10000 and count + 20000. That is exactly the API of a sparse array keyed by int, so I will use AndroidX `SparseArrayCompat` with `keyAt`, `get`, `size` and `put`.

The layout-manager code follows the same pattern. In `onBindViewHolder`, the code checks whether the layout params are a nested params type and then sets a boolean flag to true on them. That is the staggered-grid full-span setup, so it becomes `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`. In `onAttachedToRecyclerView`, the code installs an anonymous lookup whose only method takes a position, returns 1 for normal items, and returns the manager's span count for headers and footers. That matches `GridLayoutManager.SpanSizeLookup`, with `getSpanSize`, `setSpanSizeLookup` and `getSpanCount`. The other files moving to `Intrinsics`, `LazyKt`, `ViewModelProvider` and `LinearLayoutManager` support reading these as the real library types.

I want to rename to the real library types, not wrap the unclear ones in helpers with readable names. A wrapper would keep the odd dependency alive and add another layer to read. Using the AndroidX classes directly means the adapter compiles against the published recyclerview and collection APIs. It also makes the method semantics match the documented ones. Both `headerViews` and `footerViews` are public fields, so any outside code that reads them directly probably needs its field type updated too. That still needs a look across the project.

One call stays as it is: `gridLayoutManager.oOOooo0o(gridLayoutManager.getSpanCount())` after the lookup is set. I cannot map that name to a `GridLayoutManager` method with confidence, so I will only swap its argument to `getSpanCount()` now. The call itself needs a separate check before I rename it.

For edge cases, `keyAt(position)` for headers depends on `isHeaderPosition` limiting the position to below `getHeaderCount()`. Footers use the index position minus `getHeaderCount()` minus `getDataCount()`. Keys are inserted in increasing order, so `keyAt` keeps insertion order. `get(viewType)` returns null for ordinary item types, so those still fall through to `createItemViewHolder`. Header and footer keys start at 10000 and 20000. A type from `super.getItemViewType` would only be mistaken for a header or footer if it landed in those ranges, and the renaming does not change that.

Tests should cover several things. Each header position should report its 10000-based type and each footer position its 20000-based type. `onCreateViewHolder` should return a holder wrapping the stored view for those types. A `GridLayoutManager` should give full span count for headers and footers and 1 for data rows. Under a `StaggeredGridLayoutManager`, header and footer holders should end up with full-span layout params after binding.